ErrorHandler, the task failure callback, still uses the project-local function and Unit types: QueryTask, SuspendFunction0 and base.Unit. The surrounding UI code now works with the standard Kotlin function types, so ErrorHandler should too. That way callers can pass ordinary Kotlin lambdas, and it fits the rest of the wallet UI.

Today ErrorHandler implements QueryTask and keeps onFailure as a SuspendFunction0. Its constructor takes that same type along with the TaskConnection and an int kind. The class doc says every kind behaves the same: the Throwable is ignored, and onFailure runs only while the connection reports it is not connected. Sibling classes such as ExpiredPassesContent, ResultEmitter, ConditionalInvoker and TaskDispatcher are moving to kotlin.jvm.functions.Function0/Function1/Function3 and kotlin.Unit. ErrorHandler has to move with them, or callers that now hold Function0 values cannot construct it. I map QueryTask to Function1, because it takes the Throwable, and SuspendFunction0 to Function0, because it takes no argument. base.Unit becomes kotlin.Unit.

A shim or adapter between the old and new types is the alternative, but it would keep two parallel hierarchies alive, so a direct swap is simpler. The invoke body probably needs little more than the type change. I still need to check whether it calls onFailure through an old method name, since ConditionalInvoker's call site changed from k to invoke. Whatever it returns should be Unit.INSTANCE. A test should pin down two things: onFailure fires only when the connection is not connected, whatever the kind, and the Throwable passed in is ignored.